The pager title in AppApplyPagerAdapter does not compile cleanly because `sourceOrg` is nullable and `getTitleI18n` is called on it directly. Tab titles showing the tenant name, organisation and pending or processed counts should still build when no source organisation is set, instead of failing.

When status is "applying" with a positive applyingCount, the title-building code returns the tenant's showName, a dash, the organisation title from `sourceOrg.getTitleI18n(ctxApp)`, and the count in parentheses. When status is "approved" with a positive sum of approved and rejected counts, it returns the same shape with that sum. Otherwise it returns showName alone. `sourceOrg` is probably nullable, so the direct call is rejected. Other files have similar nullability and name fixes, and this one fits that pattern.

I'll use a safe call and default to an empty string with `orEmpty()`, so a missing organisation gives "showName-(5)" rather than "null" or a crash. I could instead fall back to the plain showName when `sourceOrg` is null. That changes the visible format, though, so I'll keep the existing shape. A test should cover both statuses with `sourceOrg` set and with it null, and the zero-count fallback.